On the rankings screen, when the last page of walkers is short, scrolling to the bottom again asks the server for that same page and appends it a second time. The same walkers then show up twice or more in the list. Loading more should never repeat rows, so the list keeps a true count however often the user reaches the bottom. Pulling down to refresh should still bring the list back to a single first page and update the podium.

In RankFragment's success handler, the adapter's computed page decides what happens. A page of 1 or less replaces the rows and refreshes the podium through updateTop. Anything higher just appends with addAll, and the next page is then recalculated from the new row count. Because the page comes from the row count, a short last page leaves the count below the next page boundary. With 15 rows and a page size of 10, the next request is probably for page 2 again. Appending that reply duplicates the five rows already shown, and every further scroll to the bottom adds another copy.

I don't want to change how the page is computed. Asking for the short page again is actually useful, because it picks up walkers who have joined since. The fix belongs where the reply is applied. For a page above 1, I keep only the first (page − 1) × pageSize rows, capped at the adapter's current count. I set those kept rows as the data list and then append the new page. The result is that a repeated page replaces its earlier copy instead of stacking on it. The cap on the count covers a list shorter than the boundary. The page 1 path stays as it is, so a refresh still replaces everything and redraws the podium.

The existing test only checks the pull-to-refresh case with a full first page, so I'll extend it. I'll seed enough walkers for a full first page plus five more. I'll call onLoadMore on RankActivity twice, waiting each time for the SwipeRefreshLayout to stop refreshing, and assert the count stays at 15. Then I'll trigger onRefresh and check that the podium shows the promoted walker and the list is back to 10.